Push notifications whose media URL has no dot after its last slash fail. An example is a URL ending in a query like "?/banner". Deriving the file name breaks, so the media is never saved and the notification never shows. Such URLs should still yield a usable name, which is the last segment as is. Separately, stopping rich media playback in the web view should actually halt the video or audio.

Both file-name helpers in RichMediaUtils find the last '/' and then call substring(index + 1, url.lastIndexOf('.')). When the URL has a dot before the final slash and none after it, the end bound is smaller than the start. Take a host or "banner.png" earlier in the path with a trailing "?/banner". If there is no dot at all, the end is -1. Either way substring throws, and the download and notification path dies. I'll compute the dot position once and strip the extension only when it lies after the slash. Otherwise I keep the whole last segment. Checking dot > index covers both the missing-dot case and the dot-in-an-earlier-segment case. Rejecting such URLs would drop valid media, so I won't do that.

buildStopScript calls stop() on video and audio elements. HTML media elements expose pause(), not stop(), so the script probably errors and nothing stops. Switching to pause() fixes that.

A test should deliver a push whose mediaFile ends in "?/banner". It should assert that the notification appears and that a non-empty file is saved under the name "banner".